VoucherInputDialog sets view visibility with the raw integers 0 and 8. The same habit shows up in other classes, such as the group-binding list adapter and ItemSelectionListener. A reader has to remember what these numbers mean, which makes the show/hide logic for the price range, scan button and camera preview hard to follow. Please make these visibility calls self-describing, using the framework's named constants, so their intent is obvious. Behaviour must stay the same.

In VoucherInputDialog, several views are shown or hidden with bare integers. When fixedPrice is null, priceRangeLayout gets 0 and the min/max validator and labels are set up. Otherwise it gets 8. scanButton gets 0 when SunmiScanner.hasScanner is true, and also on the A920/A960 models, where cameraPreview starts at 8 and a PaxService camera scanner is created. On other models scanButton gets 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to know that mapping to tell whether a view is hidden with its space collapsed or only made invisible.

I will replace each literal with View.VISIBLE or View.GONE, which have exactly those values. The compiled behaviour does not change, and no branch or condition moves. I am choosing the framework constants over local named constants or a helper such as setShown(view, boolean). A helper would hide the GONE-versus-INVISIBLE distinction, and local constants would just copy the platform's own names. The class already uses View for priceRangeLayout's declared type, so View should already be imported. That is still worth confirming so the file compiles. The same replacement goes into the other classes that use bare 0/8 with setVisibility, so the codebase stays consistent.

This does not touch the many other magic numbers, such as the resource IDs, the ClickDispatcher and TaskDispatcher codes, or setTextColor(-1). I am leaving those alone on purpose. No new test logic is needed. A quick check that the dialog still shows the price range only when there is no fixed price, and shows the scan button on Sunmi and A920/A960 devices but not others, pins the behaviour down.